The animation code is cluttered with redundant float casts: literals written as (float)0.5 and divisions that cast an operand already in float arithmetic. The pointer class should be tidied to idiomatic float literals and casts removed where they add nothing, with no change in behaviour.

AnimatedPointer's constructor passes (float)0.5 for both centre coordinates, which is simply the float literal 0.5f written the long way. The method that snaps the pointer onto a target divides target.getX(Long.MAX_VALUE) and getY by (float) parent_width and parent_height to turn pixels back into fractions. The numerator is probably already a float, since getX computes x * parent_width, and parent_width is probably a float field too. Either way Java promotes the division to float, so the casts do nothing. I need to confirm both declarations before dropping them.

I am applying the same cleanup across AnimatedElement, AnimatedOrder and MapView rather than leaving mixed styles. The one hazard is a cast that actually forces float division between two integers. Before I drop any cast I check that at least one operand is already float. In the fly formulas the x * parent_width term already makes the product float before it is divided by FLY_TIME. A test should pin the pointer starting at the centre (0.5, 0.5) and snapping to the target's resting fractional position, both identical to before.